The home page's "话题" (topic) channel, which the server sends as a channel of type 9, has no working content today. Someone who follows topics opens it and does not get the commentaries on those topics. The channel should show the commentaries published on the topics the current user follows, newest first, and leave out commentaries on topics the user does not follow. This matters because the channel is the user's feed of discussion on the topics they have chosen. Without it, following a topic changes nothing on the home page.

The home page builds its channels from the "channels" home section. The channel-page test so far covers only content channels, which list the articles of their own category and leave out other channels' articles. A type 9 "话题" channel needs a page of its own. It should gather the user's followed topics and list the commentaries published on them. Judging from the test's doc comment, that page is what is missing now. I still need to check how the channel factory dispatches on type and which endpoint gives commentaries by followed topics. Probably the commentary data side already has a list call I can reuse. If not, I have to add one.

I would rather let the server do the filtering, returning only commentaries on followed topics. Fetching all commentaries and filtering on the client is the other route, but it pages badly and duplicates the follow state. Ordering is newest first, so the later commentary on the same topic must come above the earlier one. Edge cases: a user who follows no topics should get an empty list, not an error. A commentary on an unfollowed topic must never appear, even if it is newer than the followed ones. The test fake server probably needs to track attention status per user and serve the filtered, ordered list. That is part of the further files.

The test should log in, register two topics, and follow only one of them through UserManager.changeAttentionStatus. It then publishes three commentaries through CommentaryDataManager.publishCommentary: two on the followed topic and one on the other, interleaved. Next it sets the channels to 推荐 and 话题, opens the main page, and clicks 话题. It should assert that 锂电也要涨 appears before 光伏要涨 and that 茅台要跌 is absent. That pins both the ordering and the follow filter. A small publish helper keeps the setup readable.